When the app already knows the user's location, the location query over the app-data route has no test proving it answers from the stored values. Pages that need province, city, city code and area code depend on this answer, so it should be pinned down.

AppDataRouteTest already covers the user-info query, which returns empty strings for phone and userCode when nothing is set. Nothing checks the location query, "velvimex://cypAppLocation/cypAppDataInfo", though. I want a test for the case where a location is already stored. If a later refactor renamed a key or dropped one of the four fields, callers would break and no test would catch it.

I'll seed the cache through the CypAppUtils setters for province name, city name, city code and ad code. Then I'll call the route through the existing call helper and check the map keys "city", "cityCode", "province" and "adCode" one by one. Using distinct values such as 浙江省, 杭州市, 0571 and 330100 catches swapped fields. The test leaves the uncached path alone, since that probably triggers a location request and needs its own setup.